In the A/B test mock dialog, removing a candidate item can leave the selection wrong. Deleting the selected first item leaves no item selected. Deleting an item above the selected one leaves the highlight on a different item. After any removal, the selection should stay on the intended item.

Today `removeItem` looks up the item at `position`. If that item is selected, it marks the item at index 0 as selected and calls `setSelectedPosition(0)`, and only then removes the item from `items`. When the removed item is itself at index 0, the "default" it selects is the item about to be deleted, so the new first item never gets selected. When an unselected item sits before the selected one, nothing adjusts `selectedPosition`, so after the removal it points one slot too far.

I'll do the removal first, so index 0 already refers to the surviving first element when I fall back to it. Otherwise, if `position < selectedPosition`, I decrement `selectedPosition` so it keeps tracking the same item. Removing an item after the selection needs no change. If the last item is removed, `getItem` probably returns null and only `setSelectedPosition(0)` runs, which still needs a look. Tests should cover three cases: removing a selected item at 0 selects the new first item; removing an earlier item keeps the selection on the same item; removing a later item leaves `selectedPosition` unchanged.